In "my evaluations", each made evaluation's rating bar shows the wrong thing. A score of "4" changes how many stars the bar has instead of showing four stars filled. The bar should keep its normal star count and show the score as its rating, so users see the rating they actually gave.

In MyEvaHAda's getView, a non-empty score other than "0" makes the rating bar visible. The code then passes Integer.parseInt(score) to setNumStars. That resizes the bar to that many stars rather than filling stars, so the bar does not show the score as a rating. The fix is to call setRating with the parsed value and leave the star count set by the layout. I keep the existing branches. A "0" score still hides the bar but keeps its space. An empty or null score still leaves whatever the recycled view last had. A non-numeric score still throws NumberFormatException from parseInt. Those behaviours are not what this task is about, so I don't change them. I update the comment to say the value is the rating shown.

A test should add an evaluation with four stars and check that the top row of the made-evaluations list reports getRating() equal to 4.